Any signed-in user can post to the page that saves a new dictionary and have the dictionary created, even without managing the current bar. Only bar managers should be able to add one. Everyone else should get the page's usual "错误......" message and no row in oajipin_GZL_GLB. A failed save should also say so instead of ending silently.

The page already works out whether the user may edit. Inside the `if (nbarid!=0)` block it asks `Right.isBarManager` for the user's YGID and the bar id, and stores the answer in a local `isEdit`. That variable lives only inside the block, so the save code further down never sees it. The insert into oajipin_GZL_GLB runs for whoever posts. I'll declare `isEdit` before the block with a default of false and only assign it inside. At the top of the save section, right after the "正在添加数据......." line, I'll print the error and return when `isEdit` is false. When `nbarid` ends up 0 (no parameter and no usable BarInfor in the session), nothing is checked and the request is refused, which is the conservative outcome. I'm reusing the page's own manager check rather than adding a second lookup, and this matches the edit-rights check on the field-add page.

While I'm here, the DataConn opened for the save is only closed when nothing throws. I'll wrap its use in try/finally. The outer catch swallows exceptions with an empty body, so I'll have it print "错误......" as well. A test should seed a bar, visit data_add.jsp as a clerk and post the form. It should see "错误" and find no GLBID for the name. The manager, after the same visit, should still create the dictionary once.